The bean `toString` methods, starting with `SkillDetailBean`, build their Moshi adapter through a helper with the unclear name `d()` and read the type token through a `getType()` call. Both should use standard, readable Moshi and Kotlin forms, with the JSON output unchanged.

Right now `SkillDetailBean.toString` reads `SkillDetailBeanType().getType()`. If that type is parameterized, it picks an adapter from its type arguments. Otherwise it falls back to `moshi.adapter(SkillDetailBean::class.java)`. It then serialises through `adapter.d().toJson(this)`, and any `Exception` turns into an empty string. The name `d()` says nothing. It probably wraps the adapter so that it tolerates nulls, but that still needs a check. Moshi's own `nullSafe()` states that intent directly, so I'm switching to it. I'm not keeping or renaming the helper. Since `this` is never null, the output should not change.

I'm also reading the token through the Kotlin `type` property. That type may be nullable, and some sibling beans declare it as `Type?`. A null simply fails the `is ParameterizedType` check and uses the plain class adapter. The same `nullSafe()` edit applies to the other beans and to the announcements parser, which probably also needs its Moshi source updated. A test should show that `toString` produces the same JSON as before and still returns "" when serialisation throws.